The pay card binding class, and the other generated-style binding classes beside it, call the data binding library through names it does not publish: an import of androidx.databinding.g_2, a call to g_2.i(), and the static methods ViewDataBinding.R and ViewDataBinding.h. What these names mean is unclear, and they probably do not resolve against the data binding library the project builds with. This blocks or confuses the build and makes the bindings hard to read. The binding classes should call the library's documented entry points. Every inflate and bind overload must keep its current behaviour.

PayCardBinding has two inflate overloads and one bind overload that take no binding component. Each fills that argument with g_2.i(), and the comments say the same. The four-argument inflate and the two-argument inflate call ViewDataBinding.R with the inflater, R.layout.view_pay_card, a root, an attach flag and the component. The two-argument inflate passes null and false for the root and flag. The two-argument bind calls ViewDataBinding.h with the component, the view and the layout id. Each result is cast to PayCardBinding.

The names g_2, i, R and h do not match the public data binding API. By their position in the calls, they plainly mean the default binding component, the internal inflate helper and the internal bind helper. The fix is to import DataBindingUtil and call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the arguments in the same order. I could instead add a small g_2 shim class under androidx.databinding that forwards to the real methods. That would put a made-up class in the library's package and leave the confusing names in every binding, so I would rather use the real names.

The arguments do not move. The new bind helper takes the component, the view and the layout id in the same order as h. inflateInternal takes the same five parameters as R. The null root and false flag in the short overload stay as they are. The unchecked casts stay too, so a layout that yields another binding type still fails with ClassCastException. The comments that mention g_2.i() need the new name, or they will describe code that no longer exists.

The same rename applies to PayHeaderBinding, PayCustomInputBinding and ViewVoucherCodeGuideBinding. It probably applies to more binding classes, so I still need to search the whole project for any leftover g_2 import or call to R or h. A test should inflate view_pay_card through each overload that takes no component and check that it returns a PayCardBinding. It should check that the null-root form returns a view with no parent. It should also check that bind on a view inflated from view_pay_card returns the matching binding.